MealPresenter.deleteMeal builds its delete-then-notify chain with calls whose names (b, f, e, sd.a_2, xd.a_2) say nothing about threading or subscription. The method should read as a standard RxJava chain, so maintainers can see which scheduler does what, without changing its behaviour.

Right now deleteMeal wraps the result of repository.deleteByKey(mealKey) in a ScalarSynchronousObservable. It then chains three calls whose names are unclear, and the last one takes an Action1<Integer> that calls view.showSaved() and ignores the count. Going by argument order and how the same pattern is used elsewhere, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. So I am writing them out with those names and importing Schedulers and AndroidSchedulers. I use the ScalarSynchronousObservable.create factory rather than the constructor. The activities are getting the same treatment, where their Callable chains move to Observable.fromCallable.

The behaviour must stay exactly as the doc comment describes. deleteByKey is still evaluated eagerly, on whatever thread calls deleteMeal, before the observable exists, so only the delivery of the callback is scheduled. The class doc also requires view to be assigned before any callback fires, and that precondition does not change. A test should check that showSaved runs once, on the main-thread scheduler, after deleteByKey has been called with the given key. It should also confirm that the returned count has no effect.